When the slide-out animation on the room screen ends, the view that is meant to stay shifted up is not the one that is now adjusted. The room's paged content should remain moved up after the animation, rather than snapping back or leaving the wrong view offset.

Right now SlideOutAnimationListener.onAnimationEnd works on activity.contentLayout. It clears that view's animation, sets a -300 top margin through its RelativeLayout.LayoutParams, and writes the params back. On the room screen, though, the content that slides is probably the ViewPager held in pagerContainer. So the listener pins the wrong view, and the pager likely jumps back once its animation is cleared. The fix is to point all three steps at activity.pagerContainer. For that to compile, pagerContainer in QTRoomActivity has to lose its private modifier and become package-visible. I prefer that over adding a getter, because the listener already reaches into the activity's fields directly.

The cast to RelativeLayout.LayoutParams now depends on the pager's parent being a RelativeLayout. That needs a look in the layout file, or it fails with a ClassCastException at the end of the animation. The margin value stays the same. A test should run the animation to its end and check that pagerContainer has no animation left and that its top margin is -300.